The four NotificationApi methods (inbox, counter, register, update status) return values of an unclear type, h.a.o. That type does not match the RxJava Single that the other API interfaces are moving to. All four should return Single of the same response types, so callers can compose them with standard RxJava operators.

Today getNotificationInbox, getNotificationCounter, registerNotification and updateNotificationStatus each return h.a.o wrapped around their response type. The RestApi and DeviceApi interfaces are switching to io.reactivex.Single, and RestApi is also switching to the retrofit2.http annotations. Leaving NotificationApi on h.a.o would strand callers between two reactive types. I'll change only the return types. Parameter lists stay as they are, including registerNotification taking deviceToken first and then accountId, as the doc comment says. Like the other DeviceApi, I'll use the fully qualified io.reactivex.Single rather than add an import.

Whatever implements NotificationApi must now return Single. Call sites also need a look: if any subscribe with an onNext/onComplete observer, they should move to single-value handling. A test should stub an implementation and confirm each method emits exactly one response of the right type.